The power-generation detail screen parses several lists of plant units from the server: east, west, DSPM, Bango and Marwa. Each list item carries a unit name and a number. The local variable that holds that number is called `mobile`, which has nothing to do with the data and misleads anyone reading the parsing code. Other screens in the app have the same kind of leftover or misspelled names. I want the names here to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In DetailPowerGeneration, the loops that fill `pojoeast`, `pojowest`, `pojodspm`, `pojobango` and `pojomarwa` share one body. Each reads `c.getString("text")` into `name` and `c.getString("no")` into a variable called `mobile`. That value goes into `Overviewpojo` through `setNo`. So the variable holds the unit's "no" field, not a phone number. The name was probably copied from some other parsing code. It suggests a contact field that this screen never deals with.

I will rename the variable to `no` in all five blocks, so it matches both the JSON key and the setter. I could also merge the five identical loops into one helper. That would be a structural change with its own risk, and it goes beyond a rename, so I will leave the loops as they are. Each variable is declared inside its own loop body, so reusing the name `no` in every block causes no scope clash. I still need to check that nothing else in those scopes is already called `no`. The JSON keys, the setter calls and the lists they add to all stay the same.

The same renaming runs across other files: clearer names in DetailPlant, Forgotpassword, AppPreferences, AddComment, PlantPerformance and ModelClassAdapter. There is no change in behaviour to test. The useful checks are that the project still compiles and that all five lists still fill with the right name and number pairs.